In the four-step transfer handling activity, local variables for request payloads and responses have vague names. They are called `body`, `cancelBody`, `bankBody` and `answer`, and the same name `body` is reused in two different functions for two different queries. That makes the request-building code hard to scan, because a reader can't tell at a glance which call is the province loan query, the spouse debt check or the bank lookup. Please rename these locals so each says what it holds. Nothing visible should change: the same requests, the same fields and the same dialogs.

Right now the activity builds its outgoing payloads as locals with generic names. `queryProvinceLoan` fills a `DkcxjkBean` called `body` with `zjlx = "01"`, name and ID card, then posts it with `provinceLoanQueryCode`. The married-spouse branch (`selfMaritalStatus == "02"`) also builds a `DkcxjkBean` named `body`. That one sets `operflag = "2"`, `poxm` and `pozjhm` and posts it with `loanCheckCode`. The cancel path posts an `ApplyCancelBean` named `cancelBody`, and the bank step posts an `SdtqBankBean` named `bankBody`. In the `fileNumLiveData` observer, the cast `ConcentrateFileCheckResponse` is held in `answer`.

The real friction is that two different calls both use `body` and the same bean type. Only the request code and the fields set tell them apart. "answer" is also an unusual word for a server response, and the rest of a reader's mental model calls it a response. None of this is a bug. It is a readability problem in a file that juggles many request codes.

I'll name each local after its role. The file-check result becomes `response`. The province loan payload becomes `loanRequest`. The spouse check with `loanCheckCode` becomes `debtRequest`, which separates it from the plain loan query. `cancelBody` becomes `cancelRequest` and `bankBody` becomes `bankRequest`. That gives one consistent suffix for every payload renamed here before it is passed to `serviceClient.postRequest`. I thought about wrapping each payload construction in a small helper, or using Kotlin `apply` blocks. Either would change structure, not just naming, and would widen review for no behavioural gain. A pure rename keeps this reviewable line by line.

A few things need care. Every use of each variable must be updated inside its own scope. That includes `response.code`, `response.data` with its `isNullOrEmpty` and `toInt() > 0` check, and `response.message` in the error `ModalDialog`. It also includes the `item.id` assignment on the cancel request. The new names must not shadow anything already in those scopes. I should check that no `response` or `loanRequest` is declared in an enclosing lambda or as a property of the activity, because a silent shadow could change which object gets read. Field assignments, string literals like `"01"` and `"2"`, and the request codes all stay exactly as they are.

Since these are all function locals, nothing outside the file references them, so no other code needs to change. The null checks and ordering in the observer stay identical. `hideWaitDialog()` is still called before the null check, and the "请提交档案文件" dialog still fires when the count is not positive.

For verification, a compile is the main gate, since a missed reference fails the build. Beyond that, a behavioural test should pin that `queryProvinceLoan` posts a `DkcxjkBean` with `zjlx` "01" and the given `xm`/`zjhm` under `provinceLoanQueryCode`. The spouse branch should post `operflag` "2" with `poxm`/`pozjhm` under `loanCheckCode`. A file-check response with code "1" and data above zero should still launch the step-two activity, and any other code should show its message.